Chat tools build their results inconsistently. The same reply text, screen hint, facts and UI action go under different parameter names in each tool (reply/targetScreen, message/itemType, scope, openScreen, navigation, evidence). The result type should have one consistent vocabulary so every tool reports the same things the same way.

In UnsupportedAppChatTool I build an AppChatToolResult with reply and targetScreen. That covers both the automation refusal, which points at "FORM", and the generic fallback, which points at resultKind. Other tools pass the same concepts under different names. The settings tool uses message and itemType. The recurring tool uses scope and evidence. The utility tool uses openScreen and navigation. One result type cannot honestly carry all of these as synonyms. I'm settling on one set: answer for the text, suggestedScreen for the screen hint, facts for evidence, and uiRequest for structured actions. The fact helper's key becomes id.

Here the edit only renames the arguments. The reply strings and the screen values "FORM" and resultKind stay the same. Keeping aliases on the result type would be the other way to do it, but that preserves exactly the ambiguity I want gone, so every caller moves to the new names at once. The compiler will catch any call sites I miss. A test should check that this tool still returns the same answer text and suggested screen for submission/payment requests and for the fallback case.